The repositories' flows (exchange item info, user info, sensitive-info updates, and similar ones elsewhere) are meant to emit Loading and then exactly one Success or Error. However, if a collector fails while handling Success, the flow catches that failure as if the request had failed. It then tries to emit Error as well, which breaks Flow's exception rules and hides the collector's real exception. The failure handling should cover only the request itself.

Today each builder calls the service and emits Success inside one try block that catches Throwable. emit runs the downstream collector inline. So an exception thrown by a collector while it handles Success comes back out of emit and lands in this catch. The catch then emits Error into a collector that has already failed. That is the exception-transparency violation kotlinx.coroutines guards against, so the caller probably gets an IllegalStateException instead of its own error. Even if it didn't, the "exactly one Success or Error" promise in the comments would break.

The fix is to make the try an expression that only evaluates the service call. The catch emits Error and leaves with return@flow, and Success is emitted after the try. The trailing .catch operator can't help here, because it only intercepts upstream failures, so I leave it as it is. Dropping the inner try and relying on .catch alone would also work. Keeping the inner try keeps the change small and the pattern consistent. The same shape repeats in MyAccountRepository, SettingRepository, InquiryRepository and probably other repositories, so I'll apply it everywhere. A test should check two things. A failing service call yields Loading then Error and nothing more. A collector that throws on Success sees its own exception propagate, with no Error emitted after it.